The preference helpers have unclear names with a trailing "2": getString2 and getStringSet2, which return null when a key is absent. This confuses readers and callers across the app and tests. They should read simply as getString and getStringSet, with the same behaviour.

PreferenceStore exposes getString2 and getStringSet2. Both read the default shared preferences and return null for a missing key, not an empty string or empty set. The suffix is unclear and implies a second variant that callers must pick between. The plan is a pure rename to getString and getStringSet. I am not adding wrappers that keep the old names, because stale aliases would keep the confusion alive. The null-for-absent contract stays as it is, and callers like Screen4File.bindCourseHeader still guard with a null-and-length check before loading the course icon.

Every call site has to move together or the build breaks. That covers the screens reading course.icon, course.title and course.id, WizardState, Screen5Web, SynchroManager's set and string lookups, PlayerUpdater, LessonVersions, and TestSupport. The rest of the project still needs a search for the old names. Before settling on these names, I should also check that PreferenceStore has no existing getString with a matching signature. A test should pin down that both methods return null for absent keys and the stored value otherwise.